Opening the mantra player or the video songs list from the player sync action still drags along a SaverSave(12) argument on each navigate call. Navigation from here should pass only the route, like the other mantra screens, so these calls stay consistent.

Today PlayerSyncAction routes in two ways. For a Post it navigates to "mantra/player/all/" plus the post's _id. Otherwise it stores the string list in the SearchViewModel's countries and navigates the MusicScreen to "videosongs". Both calls pass SaverSave(12) as a second argument, and the file imports app.actions.SaverSave only for that. AddMantrasAction gets the same cleanup, so the SaverSave argument is probably being dropped from navigate across the app. I will check that the one-argument navigate on both receivers behaves as the old call did before I rely on it.

The fix is to call navigate with the route alone and drop the import. I leave the route strings, the cast to Post, the countries assignment, and the order of the status update ahead of navigation as they are. A test should check that each branch still reaches its exact route string, and that countries is set before the "videosongs" navigation happens.